On the room map, picking 不限 in the budget after a budget was set, or resetting the filters after some were set, clears the criteria but leaves the map showing the old narrowed results. The map should search again so that all rooms reappear.

In the budget result handling of FindRoomMapPresenter, a null minimum or a 0-to-0 range clears filter.highest_price and filter.lowest_price. It also calls view.showTitle(null) and then returns without calling mapSearch, so the markers from the previous budget stay on screen. In the filter result handling, after combineFlags rebuilds check_in and tenancy, mapSearch(null) runs only if tenancy, facilities, bedrooms or the fourth flag group is non-null. A reset clears all four, so the else branch just calls view.setLoading(false) and the map never refreshes.

The fix is to call mapSearch(null) in both places. In the budget branch it goes before the early return. In the filter else branch it goes next to setLoading(false), and the existing condition keeps deciding only the filter mark and loading state. I am not collapsing the if/else, because the loading flag still differs between the branches. I also update the comments, which currently describe the old no-search behaviour. The tests should narrow the results with budget preset 3, or with a bedrooms filter, check that only 银泰城公寓 remains, then pick 不限 or reset and expect the original community set back.